Amounts shown with superscript cents come out wrong at the edges. A value like 3.996 shows as "3" with 100 cents instead of "4" with 00. Small negatives like -0.50 lose their minus sign. Prices and balances should always display correctly.

Right now formatAmountWithCents truncates with an int cast, takes the leftover fraction times 100, and rounds only the cents. That causes two bugs. Rounding the cents never carries into the integer part, so 0.996 turns into 100 cents next to an unchanged integer. And when the amount is between -1 and 0, the truncated int part is 0, which has no sign, while the cents use the absolute value. So -0.50 renders as a positive half. Patching the carry into the current split would be fiddly, so I'd rather round the absolute amount to whole cents once with Math.round. The integer part and the cents then both come from that single total, and the sign gets reapplied afterwards.

To keep the minus sign when the integer part is zero, I make intPart a double and multiply by -1.0, which gives -0.0. This only works if integerFormat prints negative zero as "-0", so I still need to check its pattern. The sign applies only when totalCents is positive. That way something like -0.001 rounds to a plain zero rather than "-0" with 00 cents.

Tests should pin down:
- 3.996 gives 4 and 00
- -3.75 gives -3 and 75
- -0.5 gives -0 and 50
- -0.001 and 0 give an unsigned 0 and 00